The view-binding classes for our screens and list items, including the image viewer screen, run on a homegrown binding package. It supplies a root interface and a child-lookup helper whose name suggests JSON handling and has nothing to do with views. Some classes implement a BindingRoot interface and others implement a differently named interface from the same package. We want every binding class to use the standard AndroidX view-binding contract and lookup instead. The classes should then look and behave like ordinary generated bindings and share one interface, and the custom package can stop being a dependency of layout code.

Right now ActivityImageviewerBinding implements binding.BindingRoot. Its bind method fetches each of the six required children (three LinearLayouts, a MaterialButton, an AppCompatTextView and a ViewPager) through binding.JsonFields.findChildView. It reassigns id before each lookup and breaks out of the missingId block on the first null, so the id left behind names the view that was missing. Other binding classes instead implement a binding.ViewBinding interface. The codebase therefore has two custom root contracts plus a lookup helper with a misleading name.

I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A rename inside the custom package is the other option, but it would still leave two interfaces and a local helper to maintain, while the AndroidX types are what generated bindings already use. findChildViewById is generic in the returned type, so the typed local assignments should compile without casts, as they did with the old helper. The labeled-block flow, the field order, the null checks and the root handling all stay exactly as they are. Only the imports, the implemented interface and the call target change. One thing to confirm is that the AndroidX interface's getRoot is satisfied by the existing method. Its return type is probably ConstraintLayout, which is a covariant return of View.

The same swap is needed across the sibling binding classes, including the weather header, the image redraw screen, the month header, the text layout item and the recent-agent chip. Any remaining callers that type a variable as BindingRoot probably need checking. A test should bind a layout that is complete and check that every field is non-null and that getRoot returns the root. It should then drop one child and check that the NullPointerException names the first missing resource ID.